The pre-API-23 key spec factory still reports failures with `KeyStoreErrors.ResponseException`. Everything around it now uses `KeyProvider.ResponseException`: the `KeySpecFactory` contract, and `KeyProviderFactory.create()`. The legacy path should raise that same exception, so older devices fail the same way as newer ones and the code compiles cleanly against the shared interface.

Today `KeyPairSpecFactory` declares and throws `KeyStoreErrors.ResponseException` in two places. One is `configureKeyType`, which builds an error message through `decodeString` and throws it when it cannot set the key type. The other is `createSpec`. `KeySpecFactory.create` now returns `KeyPairSpecFactory` below API 23. The interface's `createParameterSpec` declares `KeyProvider.ResponseException`, and `KeyProviderFactory.create()` only declares that type. A different checked exception coming out of this class either breaks compilation or leaks an error type callers don't expect.

The fix is narrow: switch both throws clauses and the `new` expression to `KeyProvider.ResponseException`. I pass the same error message, so the text callers see is unchanged. I could wrap or translate the old exception at the call site instead, but that keeps two error types alive for one failure. One thing I still need to check is that this class lines up with the `KeySpecFactory` interface. It still says it implements `KeySpecSource` and overrides `createSpec`, while the interface expects `createParameterSpec`. A test should force the key-type failure on the legacy path. It should then check that `KeyProviderFactory.create()` surfaces a `KeyProvider.ResponseException` carrying the decoded message.